The comparison-result table views read their rows and column results through untyped collections. Every access therefore carries a hand-written cast, such as to SelectedTableRow or IColumnComparisonResult, and this happens all over the table model and the cell renderer. The casts make the code noisy and produce compiler warnings. A wrong element type would only show up at run time. I want these collections to declare their element types so the views read them without casts and the compiler checks what goes in and comes out. What the tables display, highlight and select must stay exactly the same.

In TableSelectedTableModel, each place that touches a row starts from tableModel.getRows().get(...) and immediately casts the result to SelectedTableRow. Only then does it call getResultObject(), getColumnComparisonResult(col - 1) or getColumnValue(col, sourceTable). That pattern appears in highlightDuplicateRows, both for the current row and inside the backward walk over preceding rows. It also appears in getTextRenderer, getImageRenderer, the cell content lookup, the second place that reads the comparison result type, and the method that returns the selected row's result object or null. SelectedTableCellRenderer has the same problem: it casts each element of result.getColumnComparisonResults() to IColumnComparisonResult.

The casts are there because the collections come back untyped, so the compiler only knows it has an Object. The fix belongs at the source. getRows() should probably be declared to return a list of SelectedTableRow, and getColumnComparisonResults() a list of IColumnComparisonResult. Both declarations live elsewhere, so those signatures, and whatever builds and fills the lists, need to change with this file. That includes any field declarations and any code that adds rows. I still need to check that nothing puts a different element type into these lists. If something does, typing them will surface it as a compile error, which is the point.

An alternative the code suggests is a small private helper in the model, something like a getRow(int) that does the cast once. That would tidy this file but would leave the renderer and every other caller casting. It would also keep the lack of type checking hidden in one place rather than removing it. Declaring the element types fixes all callers at once and lets the casts go entirely, so I prefer that.

Behaviour should not move. All the range checks stay as they are: inRange compares rowIndex against tableModel.getRows().size() and requires rowIndex > -1, and the selected-row method still returns null when out of range. The col - 1 offset in getTextRenderer stays, and so does columnIndex-2 in the renderer. The duplicate-row walk still goes from rowIndex - 1 down to 0. It still stops when RowComparisonResultUtil.isUnique reports a unique row and still counts groups when RowComparisonResultUtil.different is true. The two places that read getComparisonResultType() keep their LEFT_ONLY and RIGHT_ONLY comparisons. The one subtle difference is where a wrong element would fail. Before, it failed at the explicit cast. With generics, a mistyped element can only sneak in through raw-typed code, and would then fail at the compiler-inserted cast. So any raw usages left in the other files should be cleaned up too.

Besides the getRows() and getColumnComparisonResults() declarations, I should search the project for other casts on these same calls. Leaving some behind would still compile but would defeat the cleanup. Unchecked warnings are worth watching, since they point at places still using the raw form.

Tests mostly need to show that nothing changed. For a model with a mix of LEFT_ONLY, RIGHT_ONLY and different rows, cell content, image and text renderers, and duplicate highlighting should come out the same as before. The selected-row accessor should return the row's result object inside the range and null at -1 and at size(). Compiling without new unchecked warnings on these paths is the main structural check.